In MultiAnimatorListener, the rate dialog's end-of-animation case reaches its views through an opaque binding, `j3_2`. It reads fields named `e` and `g` and casts them by hand. The rest of the rate-dialog code is moving to a typed binding. This listener should do the same, naming the Lottie frame and the stars list directly. The float-window case should also use its holder's current package and property form.

For type 1, the listener casts its target to `j3_2`. It then casts `binding.e` to RatioFrameLayout and hides it, and casts `binding.g` to RecyclerView and shows it. So when the intro animation ends, the stars take the animation's place. The single-letter fields say nothing about which view is which, and the casts would break quietly if the layout changed. RateDialogHelper now passes a RateDialogBinding into `MultiAnimatorListener(binding, 1)`, so the cast to `j3_2` would fail at runtime. StarClickListener already uses the named fields. I'll cast to RateDialogBinding and set visibility on `lottieFrame` and `rvStars`. That keeps GONE for the frame and VISIBLE for the list, and I'll add a short comment saying why. I'm not keeping any adapter to the old type, because the helper no longer creates it.

The else branch imports FloatHolder from `floating`. The import moves to `floatwindow`, and I'll write `isAnimating = false` in place of `setAnimating(false)`. I still need to check that FloatHolder there exposes `isAnimating` as a settable property. A test should finish the rate dialog's Lottie animation and assert that the frame is gone and the stars are visible. It should also end a float animation and check that the holder is no longer marked as animating.